Across the app, views from findViewById and items from adapter getData() lists are still cast explicitly to their concrete types. Under the current SDK and adapter generics these casts add nothing, and the IDE flags them as redundant. Remove them so the code compiles and behaves as it does now, but without the noise and warnings.

In SendListActivity, the item click handler casts mAdapter.getData().get(position) to SendInfo. The empty view and the error view each cast emptyView.findViewById or errorView.findViewById to TextView. Both kinds of cast are probably unneeded. findViewById is generic in recent SDKs and infers its return type from the assignment. The adapter's getData() probably already returns a list typed to SendInfo, because CentreFragment's search adapter is expected to give ExpressInfo without a cast in the same way. I should confirm the adapter's type parameter before I drop the SendInfo cast. If getData() turns out to be raw, that line will stop compiling.

The same cleanup goes into the other activities, fragments, adapters and dialogs so the whole codebase stays consistent. I am not fixing one file alone. Behaviour stays the same, since a generic findViewById still checks the type at runtime through the implicit cast. No new test is needed beyond a clean compile and a quick check that tapping a row still opens SiteSendActivity with the correct sendInfo while a search is active.